The call screen's overlay controller has fallen out of step with the call view model, which now exposes its state as plain properties rather than getter functions. The overlay still calls the old accessors for video mode, overlay requests, the tap hint, double-tap time and call mode, so it no longer builds against the view model. It should read and write the same state through the current API, matching the other call-screen controllers, with no change in what the user sees.

Today the overlay controller observes getVideoMode() and getShowOverlay(), clears the tap hint through getShowTapHint() when the state is 2 and callDuration is over 60000, records double taps through getDoubleTapTime(), and in refreshTouchState enables touch only when video mode is true and getCallMode() is 2 or 3. The view model is a singleton object that declares its observable state as MutableLiveData properties, and the background controller is moving to the same style, reading isVideo and callState directly. The overlay should follow suit: observe isVideo and showOverlay, write showTapHint and doubleTapTime, and ask stateValue() for the mode check. I could instead keep thin get-functions in the view model, but that would leave two ways to reach the same data, and the background controller already reads the properties directly.

The semantics must stay the same. A null isVideo value still counts as "not video" because the check compares with == true. The thing to confirm is that stateValue() gives the same number getCallMode() did, since the comment talks about call mode while onDown compares state.value directly. That probably holds, but it needs a look. The getAlwaysLifecycle() calls keep working through the extension on LifecycleOwner. A test should confirm that touch handling and auto-hide turn on only in video mode with state 2 or 3, that a double tap stores the current time in doubleTapTime, and that the tap hint turns off only under the state 2 and 60000 condition.